The banner layout listener still refers to the ad request wrapper and the SDK-initialization callback through short, unclear type names. The page ad setup classes now use the Google Mobile Ads SDK types directly. Page91's setup passes itself into this listener, so the listener no longer compiles against it, and every branch that builds an ad request uses the old wrapper type. I want this listener brought in line so it accepts the setup classes as they are now and loads banners the same way as before. The ad layer should build again and read consistently across files.

BannerLayoutListener3 is a ViewTreeObserver.OnGlobalLayoutListener. It holds an `owner` typed as `c_2` and an int `variant` taken from the constructor. On layout it picks a branch by variant, one each for page and page1 through page9. Each branch computes a BannerSize from the page and a width. It gets a `k_2` request from `com.google.android.material.datepicker.f_2.i(...)` using the page's adHelper or interstitialAd, the size and 20. It wraps that in a `d2.f_2` and hands the wrapper to that same object's `a(...)` method. The names `c_2` and `f_2` are unclear, and the wrapper name also clashes visually with the fully qualified datepicker `f_2` on the line above.

The need comes from the setup classes. Page91AdSetup now implements OnInitializationCompleteListener instead of `i2.c_2`, and it registers `new BannerLayoutListener3(this, 4)`. With the constructor still declared to take `c_2`, that call probably no longer type-checks. In the same setup classes, the field that later shows up here as adHelper is now assigned a plain AdView, and requests are wrapped with `new AdRequest(adRequest)`. So the `a(...)` calls here should receive AdRequest to match. The cause is a type rename that landed in the callers but not in this listener.

I could loosen the field and constructor to Object, or keep the old import names as thin aliases. Neither fits. Object loses the type information the setup classes now carry, and aliases keep two names for one concept. I'll retype `owner` and the constructor parameter to OnInitializationCompleteListener. I'll import AdRequest and construct it in place of `f_2` in all ten branches. `x2.k_2` and BannerSize stay exactly as they are, because the setup classes still produce `x2.k_2` requests. The datepicker call stays fully qualified, so dropping the `d2.f_2` import removes the naming overlap without touching that call.

Edge cases are mostly about not changing behaviour. Each branch must still pass the same adSize and the same 20 into the request builder. It must still call `a(...)` on the same object it used before: adHelper for some pages, interstitialAd for others, `page.page` versus `.activity` as currently written. The comment says only one load happens per page, guarded by adsReady, and I leave that guard logic alone. I also need to confirm that AdRequest really has a constructor taking `k_2`. The setup classes call it that way, so probably yes, but it still needs a look. I must also check whether `owner` is used anywhere in this class in a way that depended on `c_2` methods beyond the interface contract.

Other code has to agree. Every caller of BannerLayoutListener3 must pass something that implements OnInitializationCompleteListener. Page91AdSetup does; any other caller still needs a look. The fields reached as adHelper and interstitialAd on each page should be AdView, or at least something whose `a` accepts AdRequest. Several setup classes now assign AdView, but the pages behind the activity-based branches still need checking. Sibling listeners such as BannerLayoutListener and AdLayoutWatcher probably need the same retyping.

A test should pin down that the project compiles with Page91AdSetup passing itself in. For each variant, one layout pass should issue exactly one load on the expected ad object, with a request built from the computed size. Repeated layout passes should not trigger further loads once adsReady is set. A mismatched variant should not load ads for a different page.